UI tests in the app's test support code click views directly, so a test can pass by clicking a button that a real user could not reach: hidden, zero-sized or off screen. Tests need a way to tap that fails in those cases, so they catch layout bugs a user would actually hit.

Right now a test presses a view by calling performClick on it, which fires the click listener no matter whether the view is shown, has any size, or sits inside a scrolled-away part of the layout. So a button that ends up below the fold with no scroll container, or inside a gone parent, still "works" in tests. I want a single helper in AppTestSupport that behaves like a finger: first ask the view to scroll itself into view via requestRectangleOnScreen over its own bounds, let the main looper idle briefly with ShadowLooper so the scroll settles, then check isShown, a positive width and height, and getGlobalVisibleRect.

Only then call performClick. I check all four conditions rather than trusting getGlobalVisibleRect alone so the failure message can report each one. The AssertionError names the view by its resource entry name. Views without an id would make getResourceEntryName throw, so I wrap it in runCatching and fall back to an empty string, along with the class name. A test should pin down that a visible button clicks and that a gone or zero-size view throws.